When the shared-deck grid loads the next page on scroll and that load fails or is cancelled, the page is lost: the next scroll asks for the page after it, so a block of decks never appears, and a cancelled load can leave paging switched off altogether. The background load also adds decks straight into the list the grid is showing. A failed or cancelled next-page load should leave the grid as it was and let the same page be fetched again on the next scroll. Users should not silently miss decks because of a flaky connection.

The scroll listener bumps deck_list_page, sets mIsLoadingDialog, and starts a DeckListTask with true, meaning "append a next page". In doInBackground that path takes adapterBook.getItemAll() and adds new decks to it. That is the very list the adapter holds, so the grid's backing data is changed off the UI thread. If the request then fails, the grid is left holding half-appended data. In onPostExecute nothing undoes the page increment when the result is not a success. In onCancelled only a toast and taskIng are handled, so the page number stays advanced. The discarded answer may also have cleared nextPageFlag, which would stop any further paging.

I'll have doInBackground work on a new ArrayList copied from getItemAll(), so the adapter's list only changes when updateItems swaps in the finished one. The class comment on AdapterBook should then say the list is handed back for copying. For the page counter, I could decrement at the failure sites inside doInBackground, but that would touch a shared field from the worker thread and scatter the logic. A field on the task, nextPageLoad, set by the scroll listener alone, keeps it explicit. The first load and refreshes also run with true or false, and they must never roll the counter back.

In onPostExecute, a next-page task whose resultData is null, or whose first element is not 1, gives its page back. In onCancelled it gives the page back and restores nextPageFlag to true, so scrolling can ask again. Both paths still clear taskIng. A test should scroll with a failing response and check that the same page number is requested next and the grid count is unchanged. It should also cancel mid-load and check that scrolling triggers another request for that page, and that a successful next page still advances normally.